The runnable that hands a synchronous activity result back through the registry still depends on a custom contract.ResultContract type and reads its value as a field. It should accept the AndroidX ActivityResultContract.SynchronousResult, so results from standard AndroidX contracts can be delivered without a separate wrapper type.

Today class h keeps the registry, a request code and a ResultContract.ImmediateResult. In run() it reads value straight off that object, looks up the key for the request code in registry.a, and drops the result if no key is found. The problem is the type it holds. Callers working with AndroidX contracts get an ActivityResultContract.SynchronousResult, which exposes its value through getValue() and not a public field, so h does not fit that path.

I will change the import, the field type and the constructor parameter to SynchronousResult<?>, and read the value with getValue(). I use a wildcard because run() only passes the value on as an Object. The key lookup and the branch for a missing key stay as they are. Any code that builds h still needs a look, to make sure it now passes a SynchronousResult. A test should show that the value reaches the registry under the right key, and that a request code with no key drops the result.